The More tab's fragment has fallen behind the helpers it calls. It still reaches the dialog and activity launchers through intermediate holder objects, calls a Java-style setter to mark the interstitial as shown, and calls the always-finish-activities check as a free function taking a context. It also passes a bare `this` from inside its item-click listener where a fragment is expected. The screen needs to build and behave exactly as it does now. Every menu row should open the same screen or dialog, and every path that sets the interstitial flag should keep setting it at the same point.

The fragment builds its option list and then, through an item-click listener, maps each `MoreData` entry to an action. The developer-options pair is hidden when a context is present and the always-finish-activities setting is off. A confirmation dialog from `AlertDialogFragment.factory.create` gates opening settings. Goals, backup, repeated transactions, currency rates, categories and pro are each started through a `launcher` member on the activity's companion. The rate, YouTube, share, Facebook, Twitter, report and suggest paths call `baseActivity.setInterstitialShown(true)`.

The helpers these calls rely on are being reshaped alongside this file. The dialog factory and the activity launchers are probably reachable directly on the companion now. The always-finish-activities check probably reads as an extension on `Context`. The interstitial flag on the base activity is probably a plain Kotlin property. I still need to confirm each of these signatures before relying on them. There is also a real mistake in the current code. `onItemClick` appears to sit inside an `object : OnItemClickListener` expression, so a bare `this` there probably means the listener and not the fragment. That affects `this.childFragmentManager` and the `this` handed to the transactions, categories and contacts launchers. Qualifying each with `this@MoreFragment` makes the receiver the fragment, which is what those calls need.

I could keep the holder objects alive elsewhere as thin forwards to avoid touching this file. That would leave two ways to launch every screen, and it would keep the `this` mix-up hidden. So I am updating the call sites instead. Transactions now goes through `launchFromFragmentDefaults` and contacts through `launchForResultFromFragment`. I should check that these take the same argument order as the old `launcher.start` and `start`. The trailing transaction arguments stay as they are. The category call keeps `1, false, "more"`, and currency rates keeps `"more"`.

Ordering and guards have to stay put. For developer options, the condition stays `context != null && !...`, so with a null context both the header and its row remain, as the comment says. In the rate path the flag is set after `startActivity` succeeds, or after the web fallback. In the share path it is set before the chooser starts. Facebook and Twitter set it on every path, including when only the not-available alert shows. Those alerts keep swallowing `IllegalStateException` from `show`. `ProActivity.start` still receives a possibly null `context`, so its parameter must still accept null. The stray semicolons in the report and suggest branches are harmless and I am not going to fix them here.

I also need to check that nothing else in this file uses the old holder members or the setter. Other callers of these APIs across the project, for example the transaction form and the new reports and home screens, probably need the same treatment. Any Java callers of the interstitial flag would now use the generated accessor.

A test should click each option and check the launched intent's target and extras. For transactions, categories and contacts it should confirm that the launcher is given the fragment, so results return to it. It should check that the interstitial flag is set on the rate, YouTube, share, follow, report and suggest paths, including the Facebook path when only the alert shows. It should also check that the developer-options header and row are removed together when always-finish-activities is off, and that both stay when there is no context.